Local variables in playAdMobVideo, and in similar code elsewhere such as BiService's retry handling, use the "m" prefix that the project keeps for member fields. Readers mistake these locals for fields. They should follow ordinary local naming, and behaviour must not change.

In playAdMobVideo, the code asks an AdMobVideoStore built from adMobUrl for the video path and stores it in a local named mAdMobPath. It logs that path through SDKLog.d and passes it to AdMobVideoActivity.startActivity. The "m" prefix suggests a class field, but the value lives only inside this try block. Someone skimming the method could think the path persists between calls or is shared state. BiService has the same pattern with mAction inside its retry loop over normalData.

I am renaming mAdMobPath to adMobPath and mAction to action, and leaving everything else as it is. That name already appears in the log text, so the variable will match its label. Each local is used only within its own method, so no other code needs a look. I am not changing the log strings, the catch block or its "playSplashVideo err:" message, because that would go past a rename. No new test is needed. Existing behaviour, the path handed to startActivity and the logged output, should stay the same, and a compile check is enough.